The message classes disagree on naming. Their serializer is called writeFields in one class and write in others. MoTalkMessage calls StringUtil.toUtf8Bytes, while other classes use encodeString or decodeString for the same string conversion. Callers have to remember which spelling goes with which class. All message and record types should serialize and convert strings under one consistent, predictable naming scheme.

Today MoTalkMessage exposes writeFields(OutputStream). It writes the type byte and then switches on type. Cases 1, 13 and 15 turn strings into bytes with StringUtil.toUtf8Bytes before calling IoUtil.writeBlock or writeByteArray. The record classes do the same job through methods named write and through encodeString and decodeString. The newer code, such as ConnectionRequest and Friend, already uses writeTo together with StringUtil.encode and decode. I want the whole codebase to follow that convention. That means renaming writeFields to writeTo here and switching the three string conversions to StringUtil.encode. The contained writers already use writeTo, for example local.writeTo(os, null) and av.header.writeTo.

This is a pure rename. The bytes written must stay exactly the same. I still need to check that StringUtil.encode behaves like toUtf8Bytes did for the same input, because the peer reads these fields back. The old StringUtil names need to be removed or consolidated, and every caller of writeFields must be updated. A useful test round-trips each message type and compares the output bytes with what the old method produced, including non-ASCII text.